The English and German chat-clearing helpers in the API$ class each repeat the same blank-line flood and differ only in the final confirmation text. Any change to how chat is cleared has to be made twice and can drift. Keep the behaviour identical, but define it once.

Right now clearChat(Player) and clearChatGerman(Player) each loop 100 times sending an empty message to the player. Then each sends Main.prefix followed by its own confirmation, "§6Your chat was cleared!" or "§6Dein Chat wurde geleert!". The loop and the prefixing are copied word for word, so the only real difference is one string.

I'll add a private overload, clearChat(Player, String), that runs the loop and sends the prefix plus the given text. The two public methods will just forward their message to it. Making it private keeps the public API exactly as it is, so callers of either method need no change. An enum or locale parameter would be more than two fixed strings need. Output must stay byte-for-byte the same: 100 empty lines, then the prefixed message. A simple test can capture what a mock Player receives from each public method and check that count and the final text.